The report-problems screen does not build: the selected problem items' ids cannot be read, and the list's layout manager is created without a context. It should compile, show the items in a vertical list, and send the ids of the chosen items with the ticket.

The screen fails in two places. When the ticket is built, each selected item is mapped through `itemId`. The `Item` model probably exposes its identifier as `id`, so I should check that class before settling on it. Adding an `itemId` alias to `Item` would also work, but it would leave two names for one field, so I'll read `id` directly. The ids are still converted to strings and joined with List.toString, so choosing items 3 and 7 still sends "[3, 7]". The token handling beside it stays as it is.

In the list setup, `LinearLayoutManager(RecyclerView.VERTICAL, false)` matches no constructor: the orientation form takes a Context first. Passing the activity as `this` gives a vertical, non-reversed list, the same way other screens build theirs. A test should open the screen, check that the list lays out vertically, select two items, submit, and assert that the ticket parameters carry those items' ids.